On the tally entry screen, the repayment date field does not fill in reliably. The screen works the date out in the background and should show it right away, and lock the reminder choice to "no" once the date has already passed. A device reminder is also scheduled when a record is saved, even if the user chose not to be reminded or the date is already due. The date should show every time the screen opens, and a local reminder should be scheduled only when the user asked for one.

In initBackMoneyData I start a background thread that, as I understand it, works out the repayment date about once a second and hands it to msgHandler as message 291. The handler then writes the date into hkrqTextView. If AppDateUtil.DateIsDue reports the date as due, it sets isClickable to false, isYes to true and alarmString to "-1", and restyles the yes/no toggles. The problem is the order. msgHandler is assigned only after the thread's start() call, so the thread's first pass can reach msgHandler while it is still null. That first update is then probably lost or throws. The fix is to build the handler before starting the thread. I prefer that to a null check inside the thread, which would still drop the first update. The handler's body stays the same.

The second problem is in the save path. JPushInterface.addLocalNotification is called with the broadcast time parsed from hkrqString no matter what the reminder choice is. Elsewhere alarmString seems to hold "1" when the user wants a reminder and "-1" when not, or when the date is due. So I add a guard on alarmString.equals("1") in front of that call. The guard assumes alarmString is never null at that point, which I still need to confirm. I also want to check that nothing else in that block depends on the notification having been added.

Tests should wait until the screen shows the computed repayment date before asserting it. They should check that a due date leaves the reminder forced to "no". And they should confirm that saving a record with the reminder off, or with a past date, schedules no local notification, while saving with the reminder on schedules one.